The parameter names on the slot classes' ConvertToBuffer and CreateFromReader overrides (bNameIncluded, bmakeLink, bCompactMode, bNamePresent) do not describe what the flags actually control. Readers misjudge the serialization behaviour. The slot value classes should use names that say what each flag means.

In CAGSlotDouble, ConvertToBuffer takes three flags called bNameIncluded, bmakeLink and bCompactMode. The only one the method reads is bCompactMode, and it only decides whether the value goes to oStream.AppendLast or to the ordinary append path. That flag really means "this is the last slot", not a compact encoding mode. The other two parameters are passed through by the container slots (frame, array, file ref) and appear to carry file-reference information. I am renaming them to bWithFileRef, bHasFileReference and bLastSlot, and renaming bNamePresent in CreateFromReader to bWithFileRef.

I am not changing any types, parameter order or logic, so the wire format and the overriding relationships stay as they are. For consistency I apply the same renaming across the sibling slot classes: Int, Byte, Float, Bool, Buffer, Frame, Array and FileRef. The abstract CAGSlotValue declaration and the CAGFrame, CAGArray and CAGFileRef methods probably need a look to keep them consistent. Existing serialization round-trip tests should still pass unchanged. It would also be worth pinning down the last-slot path, where AppendLast is used.